The master/slave request interceptor in the web interceptors package fetches its fixed strings through the decodeString helpers of unrelated classes: the websocket endpoint AxonDBWebsocket and the query package's ErrorKeys. This ties a small web filter to modules it has no business knowing about. Sibling interceptors have the same problem with other unrelated classes. I want all of them to get these strings from one common place, so the interceptors stop depending on those modules. Request handling, status codes, headers and messages must stay exactly as they are today.

Today preHandle in MasterSlaveInterceptor does two checks. It reads the context from a request attribute. If the context is null, it builds an ApiException with ErrorCode.NOT_MASTER, sets the response status from that error code, adds a header carrying the code, writes the message and returns false. If the request method does not equal a fixed string and clusterConfiguration.isMaster(context) is false, it builds an action message from either the context or, when getMaster returns non-null, the master, and rejects the request the same way. Every literal comes from AxonDBWebsocket.decodeString or ErrorKeys.decodeString. Those are a websocket class and a query error-key class, and the only reason this file imports them is to get strings.

That cross-package coupling is the whole problem. I plan to route every lookup through GrpcConfiguration.decodeString, which the other interceptors being reworked with this one also use. One option would be to give each interceptor its own private helper. That would spread the same mechanism across several files again. Another would be to keep whichever unrelated class each file happened to use, but that is exactly the tangle I'm removing. With one shared source, the imports of AxonDBWebsocket and ErrorKeys can go, and the interceptor depends only on cluster configuration, the API error types and that one class.

The risk is a behaviour change hidden in the swap. Each call site has to resolve to the same value it did before. That covers the attribute name, the NOT_MASTER message, the header name in both branches, the method compared against getMethod(), and the two prefixes used to build the action for the context and master cases. I still need to confirm that GrpcConfiguration exposes decodeString with a matching signature and is reachable from this package. Other MasterSlaveInterceptor and RestAuthenticationInterceptor variants get the same treatment, and the remaining unnamed files probably do too.

Tests should pin down the observable contract instead of the lookups. With the context attribute missing, preHandle returns false and the response carries NOT_MASTER's status, header and message. For a non-master context with a method other than the allowed one, the message should contain the master when getMaster returns non-null and the context when it returns null. When the node is master, or the method equals the allowed one, the request should get past these checks.